When a sales quotation is copied from another quotation, the new document ends up with a hard-coded object type. It should instead keep the document type its own class declares. That way a copied document identifies itself the same way a freshly constructed one does.

Today copyFromQuotation calls super.copyFromDocument(quotation), which probably brings over the source's fields. It then resets docDueDate, taxDate and series, and assigns objType the literal "17". The method's own comment says this overwrite means the result no longer keeps the type the constructor sets from getDocumentType. So the type now depends on a magic string rather than on the class. Any subclass or other document type that reuses this copy path gets tagged wrongly. If getDocumentType ever changes, the two values drift apart.

The fix I'd rather make is to assign objType from getDocumentType() at that point, instead of dropping the assignment. Dropping it would leave whatever copyFromDocument copied from the source, which may be the source's type. Calling getDocumentType() keeps the reset explicit and correct for subclasses. I'll update the comment to match. A test should copy a quotation whose objType differs and assert that the copy's objType equals getDocumentType(). It should also check that the dates become today, series is empty, and comments hold the "based on quotation" text plus the source docNum.